The activities bind their views and click handlers through R.ViewIds, for example the sign-up screen's name, phone, back and submit views. The generated resource class exposes view ids under R.id, so these references do not match what the build provides. Every screen's ButterKnife bindings and click switches, along with the generated binding classes, need to use the standard resource ids so the project compiles and the views bind correctly.

SignUpAty refers to its views through R.ViewIds in three places: the @BindView fields (et_name, et_phone, iv_back, submit), the @OnClick array, and the case labels in the onViewClicked switch. Android's generated R class groups view ids under the nested class R.id. Nothing suggests R.ViewIds exists in the generated sources, so these references probably fail to compile. I will point each one at R.id and keep the same id names. The switch depends on the ids being compile-time constants. The R.id fields in an application module are constants, so the case labels still work.

Changing one activity is not enough. The same pattern runs through OtherMessageAty, ArticleAty, Article1Aty, SupervisionAty, UpdateNickNameAty, WalletAty and ShippingAddressAty. The SignUpAty_ViewBinding class passes the same ids to findRequiredView and castView, and ShippingAddressAty also calls findViewById directly. All of these need the same rename. Field names, view types and handler bodies stay as they are. A test should check that the project builds, and that clicking back and submit on the sign-up screen still calls finish and shows the wait dialog.